The import headers across the order, refund and return-goods screens are long runs of single-class imports from the same few packages. They are noisy and churn with every edit. The team wants them collapsed into package-level wildcard imports, consistently across the module, with no change in behaviour.

PhoneVCodeLayout pulls EditText, LinearLayout and TextView individually from android.widget. It pulls CountDownTimer and RetrofitManager individually from com.evmetro.znj.util. The sibling files in mine.refund, mine.returngoods and mine.order follow the same pattern. They are being moved to wildcards for android.widget, android.view, com.evmetro.znj.util, com.evmetro.znj.common and java.util. So the plan here is to replace each group with android.widget.* and com.evmetro.znj.util.*, and to leave single-class imports from other packages alone: AwesomeTextView, R, BaseActivity, OrderRequests and ButterKnife. I'm only touching packages that contribute two or more names. Blanket wildcards everywhere would hide where one-off classes come from.

The risk is ambiguity. If com.evmetro.znj.util and android.widget both declare a simple name this class uses, the compile breaks. A class named CountDownTimer in util could clash with android.os.CountDownTimer only if android.os were wildcarded, which it isn't. BaseActivity stays explicitly imported, and an explicit single-type import wins over any wildcard anyway. The check that matters is a clean build of the whole module, since a wildcard can quietly introduce a collision.